MailAccount's token refresh still runs on the old TaskObservable type. The network layer it calls now hands back plain RxJava 2 observables, and the flatMap mapper is now RxJava 2's Function. As a result, getTokenObservable and the code that feeds it no longer line up with what VidCgiManager returns. Callers also need a simple way to read which WeCom vid an account was signed in under. Token refresh should keep its current behaviour on RxJava 2 types: one shared refresh for concurrent callers, and the account saved after a refresh.

Today the account's refresh is built from TaskObservable in four places: the cached field tokenObservable, the public return type and the local response variable in getTokenObservable, and onTokenRefreshed. onTokenRefreshed returns a value typed AccountRefresh, built with TaskObservable.just(this). The refresh call comes from VidCgiManager.instance, either refreshQQAccessToken(getRefreshToken()) or the other branch, chosen by isDeleted(). That result is flatMapped through a ResponseMapper, then replay().autoConnect(), so concurrent callers share one refresh. ResponseMapper is now defined as an RxJava 2 Function, and VidCgiManager exposes instance to Java callers. So the natural fix is to move this file onto io.reactivex.Observable and not wrap things back into TaskObservable.

The field, the local and the public return type all become io.reactivex.Observable. onTokenRefreshed returns an ObservableSource of MailAccount built with Observable.just(this), and the mapper's output type becomes that ObservableSource so flatMap resolves. The replay and autoConnect sharing stays as it is. The refresh step stays the same too: set the access token, replace the refresh token only when the new one is non-null and non-empty, log, and persist through AccountManager. I write the Rx types fully qualified, probably to avoid clashing with anything named Observable that the file already imports.

I also add getVid(), which returns wwVid, since request code probably wants the account's vid by name. One edge case needs a look. Nothing in these methods clears tokenObservable again, yet the doc says it is cleared so a later call starts fresh. A failed refresh is replayed to every later caller until something resets it, so where that reset happens still needs checking. A test should pin down the following:
- two subscribers before the first result trigger exactly one refresh call;
- the account ends up with the new access token;
- an empty refresh token leaves the stored one untouched;
- getVid matches wwVid.